The tunneling modifier in the ExoPlayer renderer package is written against cryptic type and method names (l_2.e_2, w1) instead of the real track-selector parameter builder and its tunneling setter. No one can tell what it configures, and it breaks when those names shift. It should read and compile against the real ExoPlayer API while keeping its behaviour.

TunnelingEnabledModifier is a function from a builder to Unit. It takes a `l_2.e_2` and calls `w1(enabled)` on it. Its doc comment says the flag is passed through exactly as given, so false is applied as well as true. I believe `l_2.e_2` is DefaultTrackSelector.Parameters.Builder and `w1` is setTunnelingEnabled. I should confirm that against the ExoPlayer version on the classpath before relying on it. So I'll import com.google.android.exoplayer2.trackselection.DefaultTrackSelector, change the function type and the invoke parameter to DefaultTrackSelector.Parameters.Builder, and call setTunnelingEnabled(enabled). The pass-through stays as it is. I won't add an "only if true" guard, because the comment says false must reach the builder too.

Related files are moving away from `P9.l_2` toward Kotlin function types. That is a different unclear name, so this file only needs its own import. Callers that build or apply this modifier probably expect the builder type and need a check. A test should build parameters with the modifier for both true and false and assert that the resulting tunneling flag matches each time.